The round history mapper, and several head-to-head mappers and formatters alongside it, call collection, string and null-check helpers through project-local wrapper classes with unclear names instead of the Kotlin runtime they stand for. This makes the code hard to read, hard to search and inconsistent across files. I want these classes to use the standard Kotlin runtime classes directly. The rows they produce must stay exactly the same: selections, declarations, maxes, score columns and flags. History and head-to-head screens must not change visibly.

Today `RoundUiMapper` turns each round in `gameData.getRounds()` into a `RoundRow`. To do that it calls `CollectionUtils` for sizing, index-overflow checks, `joinToString` and `drop`. It calls `StringUtil` for `isBlank` and `replace$default`, `app.util3.Intrinsics.areEqual` for the "0" declaration check, and `StringCompanion.instance` when formatting the telvafen buzz time. These wrappers add nothing over the Kotlin runtime. They only add a layer of indirection, and the head-to-head classes have the same problem with names like `v_2`, `t_2` and `p_2`, whose meaning is unclear at the call site. I want the calls to point straight at `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.StringCompanionObject`, so that anyone reading the mapper recognises the standard behaviour.

I could keep the wrappers and just rename them to clearer names. That would still leave a private copy of runtime semantics to maintain, and every reader would have to check that it matches the stdlib. Pointing directly at the runtime removes that question. It is also the approach I am taking in `HeadToHeadMapper`, `RoundSummaryMapper` and `ResourceHeadToHeadFormatter`, so the package ends up consistent.

Most of the calls map one to one: `sizeOrDefault` becomes `collectionSizeOrDefault`, `throwIndexOverflow`, `drop` and `isBlank` keep their names, and `StringCompanion.instance` becomes `StringCompanionObject.INSTANCE`. The one that needs care is the numbers max. Today it goes through `replace$default` with mask 4 and an explicit `false`. Because `ignoreCase` is already passed as `false`, calling `StringsKt.replace` with the same four leading arguments is equivalent: each "\n" still becomes ", ". The `joinToString` calls keep their existing argument shape, a " " separator with mask 62 and a trailing null. I still need to confirm that this shape resolves against `CollectionsKt` in this module, because in `RoundSummaryMapper` I am passing explicit defaults instead.

Some behaviour must survive untouched. The index-overflow guard still fires when `roundIndex` goes negative. `maxScore` and `totalMaxScore` still sum over the rounds after the current one via `drop(..., roundIndex + 1)`. The buzz-time format still depends on the default locale, so the decimal mark can differ between devices. I am not changing that here. A declaration that is blank or equal to "0" still becomes "No Declaration". The second-to-last flag on the letters and telvafen rows still depends on zero points and a non-blank declaration.

Beyond this class, the other mappers move `checkNotNullParameter`, `listOf`, `split` and the property-reference setup (`PropertyReference0Impl`, `Reflection.property0`, `KProperty`) onto the runtime classes. In `RoundSummaryMapper` I have to keep the `playerId` entry at index 0 of `DELEGATED_PROPERTIES`. Other files probably still import the wrapper packages, and they need a look before the wrappers can be removed.

A test should pin the visible output of the mapper. Numbers [25, 50, 3] with target 712 should give "25 50 3 → 712". A numbers max containing line breaks should come out joined by ", ". Letter selections should be spaced one character apart. A telvafen buzz time of 1530 should format as "1.5s: " before the word in a fixed locale. Blank and "0" declarations should map to "No Declaration" with the flag set. For a multi-round game, the row numbers and the summed score columns should be checked too.